The location-management list adapter no longer builds against the reorganised weather model. Its imports still point at the old packages for the forecast, location and weather-data classes and for the list and density helpers. It also calls accessors and fields that have since been renamed. On top of that, it logs and reads the "show daily weather" setting through helpers with unclear names. The adapter should compile against the current model and use standard Android logging and preferences, with no change to what each row shows: temperature, icon, location pin and remove button.

Today the adapter's imports point at the old packages. That covers ListUtils, DensityUtils, DailyForecast, HourlyForecast, LocationInfo and WeatherData. In the bind path it calls TemperatureFormatter.format and ForecastLoader.loadHourly(weatherData.getHourlyCacheKey()), and it reads DailyForecast.high, low, iconCode and iconRes. It marks the current-location row through LocationInfo.isCurrent. Neighbouring classes that move with it already use the new names: maxTemp and minTemp on DailyForecast, dayIconRes, TemperatureFormatter.formatTemperature, and weatherData.location. So this file is simply out of step with the model and has to follow it rather than keep its own spellings.

The mapping I plan is mostly one to one. ListUtils comes from utils, DensityUtils from display, DailyForecast from entity, HourlyForecast and LocationInfo from model, and WeatherData from data. Every format call becomes formatTemperature. The daily high and low become maxTemp and minTemp. The icon tag becomes dayWeatherCode and the icon resource dayIconRes. isCurrent becomes isLocation. The cache accessors become getHourlyForecasts and getDailyForecasts, and their results are still passed to ForecastLoader.loadHourly and loadDaily. I still need to confirm that the loader signatures accept what those getters return. The name change suggests the value may no longer be a plain key.

Two calls go through helpers with unclear names: y_2.d for logging in onCreateViewHolder, and c_2.o for the is_manage_show_daily_weather check. I'd rather use Log.d with the tag "AdapterWeatherManage" and the message "onCreateViewHolder: " plus the view type. For the setting, I'd use PreferenceManager.getDefaultSharedPreferences(SettingsPrefs.app).getBoolean with the same key and a default of false. The main presenter makes the same swap for has_today_astronomical. I'm assuming the old helper read the default shared preferences file. Someone should check that, because otherwise a user's saved choice would silently reset to hourly mode.

Behaviour must stay the same in every branch. In daily mode with cached data, the row shows formatTemperature of max, then "/", then min, passed through Html.fromHtml. The icon gets its tag and image. With an empty daily list, the row shows "--" and ic_weather_code_00_unknown. In hourly mode, the first entry supplies the text, and the temperature is stored as the tag on itemWeatherTemp. The REFRESH_TEMP payload path reads that tag back as a double and re-formats it. When there is no tag, it reloads the hourly list. An empty list must leave the text untouched. The pin drawable is set only for the location row and cleared otherwise, since recycled views may still carry it. The remove button is GONE for the location row.

Other files need the same renames. The presenter, the header holder and the daily adapter are already moving. Any further callers of isCurrent, getHourlyCacheKey, getDailyCacheKey or TemperatureFormatter.format probably need the same treatment, and a project-wide search should catch them.

A test should pin down the visible output of both modes. With the preference true and a non-empty daily list, the row should show "max/min" and carry dayWeatherCode as the icon tag. With it true and an empty list, the row should show "--". With it false, the row should show the first hourly temperature and carry it as the tag. A REFRESH_TEMP rebind should re-format the tagged value. The test should also assert that a row whose location has isLocation true hides the remove button and shows the pin, and that other rows show the button and have no end drawable.